The marathon quiz flow tracks its progress with bare integers. AnswerHighlightAction sets 2, LifeLostAction sets 3, and advanceFlow branches on those numbers. This is hard to read and easy to get wrong. The flow should use named, type-checked states that other marathon code can share.

AnswerHighlightAction currently writes the number 2 into fragment.currentState before it highlights the correct answer in the MarathonQuizAdapter. LifeLostAction writes 3. The only things tying these numbers to a meaning are the comments. advanceFlow in MarathonQuizFragment reads the value later, because it runs after the highlight, so it sees the highlighted list. Magic numbers like these let a typo or a reused value pass without complaint. I am introducing a TableState enum in a state package. It covers both the card states (OPEN, CLOSE) and the QUIZ_* steps. The fragment then exposes flowState in place of currentState. I prefer this to integer constants because the compiler checks the type and advanceFlow can use an exhaustive when.

In this file, state 2 becomes QUIZ_CORRECT_ANSWER. LifeLostAction uses QUIZ_TIMEOUT, and the new FlowRunnable sets QUIZ_FETCH or QUIZ_TIMEOUT. The field change in the fragment and the branches in advanceFlow also need updating, along with anything else that still reads currentState. The comment here still says "state 2" and probably needs updating too. A test should check that after this action runs, advanceFlow takes the correct-answer branch with the adapter already highlighted.